The tests for the certificate lending approval list (证件调配, "由我审批的") only check that a pending lending shows up and can be agreed. Nothing checks the list's 筛选 filter, so a filter that quietly stops narrowing the list, or drops the wrong rows, would go unnoticed. I want a test that proves an agreed lending disappears from the approval list when the filter asks for those still 审批中, while the pending one stays.

Today the test's setup launches one lending, 借安全员证. The test opens 由我审批的, checks the title is there, opens it into CInvokingDActivity and agrees it. With a single record, a filter on state cannot show anything: the list has the same contents whether or not the filter works. So setup also needs an agreed lending beside the pending one. I'll launch 借建造师证 through process_launch/distribute_do with certification_id 1 and agree it straight away with JobsFlow.agree. The list should then hold two rows.

For the check I'll read the adapter's size rather than the visible texts, by casting flow.current() to BaseJobListActivity and calling getCurrentAdapter().getData(). That way a stale or half-redrawn screen can't fool the test. Size 2 first, then size 1 after filtering. Picking the state in the filter means opening 筛选, tapping the state_tv box, taking the picker's first option and pressing search_tv. ToReturnListsTest needs the same sequence, so I'm adding it as a JobsFlow helper, filterFirst, instead of repeating it. The test assumes the picker's first option is 审批中; that still needs checking against the filter's option order. I'll pass flow.describe() as the message on the second assertion so a failure shows what is on screen. The rest of the test, opening and agreeing 借安全员证, stays as it is.